When a user runs out of likes and picks "Post" in the out-of-likes prompt, the Facebook share dialog opens, but its result never gets back to Facebook's callback. So the share is never confirmed, the server never records the task, and the user does not get the promised bonus likes. Sharing from that prompt should complete and be credited.

The fragment's onActivityResult routes results by responseStateprofileState. Detail-screen results swipe the top card, login results go to the login callback manager, and the upgrade branch hands the result to likeManager.upgradeDialog.mHelper when one exists. The "Post" button in the out-of-likes dialog calls likeManager.showFBShare with the fragment, and that probably starts the share activity for a result. But the state is never set for this case, so the returning result falls through or lands in whichever branch the last state picked. It never reaches likeManager.callbackManager, and the LikeManagerCallback never fires.

I plan to add a FacebookResponse value to ActivityResponse. The Post handler sets it just before calling showFBShare, and onActivityResult gets a new branch that forwards to likeManager.callbackManager when that is non-null. Following the existing state convention is simpler than inspecting request codes. The null check matters because the manager may not be built yet. The javadoc needs updating to say four sources.

A test should push a user to the like limit, click Post, find the share intent started for a result, feed back a success, and then assert that the share task is registered on the server.